The broadcast, private message and warp list helpers use a throwaway local name, `_message`, for the text they build. In `broadcastMessage` the input array is also called `message`, so two near-identical names mean different things. This makes the code hard to read and easy to edit wrongly. The names should say what each value holds, and behaviour must stay exactly the same.

In `broadcastMessage` the parameter `message` is an array of words, and `_message` is the string built from them, with every element followed by a space. That string is then substituted into the Broadcast template, once for each online player and once more for the console. The underscore is the only thing that tells the two apart. I'll rename the parameter to `words` and the built string to `message`, because the string is what goes into the `{message}` placeholder. This is a better fit than keeping the parameter name and inventing a new name for the accumulator. `messagePlayer` gets the same treatment: its `_message` becomes `message`. In `getWarpListMessage`, the template becomes `format` and the accumulated text becomes `warpList`.

These are pure renames. Loop bounds, the trailing space, the `&`→`§`, `||` and `{player}` replacements, and the order of those calls all stay as they are. No public signature changes except a parameter name, so callers are unaffected. A test should confirm that a broadcast of a few words, including one containing `&` and `||`, produces the same player and console text as before. It should also confirm that the warp list is still empty when no warp is shown.